The key-binding setup in installKeyBindings fetches its input map using a bare numeric condition, 1, which gives a reader no hint of when the bindings fire. The wanted outcome is the same runtime behaviour, with the focus condition named so the intent is readable and maintainable.

Right now installKeyBindings calls this.getInputMap(1). In Swing, the value 1 is the constant JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. So the bindings fire when this component or one of its descendants has focus. Nothing is broken at runtime. The literal just hides that meaning and would silently break if someone edited the number. I'll pass the named constant instead and add the JComponent import, since the file imports specific Swing classes rather than the whole package.

I'm not switching to WHEN_IN_FOCUSED_WINDOW or the no-argument getInputMap(), which uses WHEN_FOCUSED. Either would change when actions like "loadTrack" trigger. The point here is readability, not behaviour. Since the constant equals 1, nothing else in the method has to change. A test can check that the returned map is the same instance as getInputMap(JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT), and that the expected keystrokes still map to their action keys.